The chat test that walks the messages tab to the hello list, the meet list and the system-notice list finds its rows by internal conversation ids ("sys_hi", "sys_meet", "sys_app") and assumes every adapter item is a Conversation. This ties the test to how the list is modelled rather than to what a user sees, so it breaks when that model changes. The test should instead pick each row by the name shown on it ("有1人给你打招呼", "邀约消息", "系统消息"). That keeps the test valid across model changes and also checks that those labels actually appear.

Right now `tapRow` takes an `identify`. It waits until some position in the messages tab's `ListView` holds an adapter item whose `getIdentify()` equals that string, and it casts each item to `Conversation` to read it. Three places in the test use it with "sys_hi", "sys_meet" and "sys_app" to open `SayHelloListActivity`, `MeetListActivity` and `SystemNesListActivity`. So the test depends on two internal details: the item type behind the adapter and the id strings given to the system conversations. Neither is something a user ever sees.

The surrounding work changes the messages tab's list, so I can't count on `getItem` still returning a `Conversation` with those identifiers. I won't chase whatever the new model is. I'll match on the rendered row instead. For each position I'll call `getView(i, null, list)` on the adapter, find `R.id.name` in the result, and compare its text to the wanted label. A user picks a row that way too, and it also confirms the label the adapter puts on each system row. Reading `getItem` through some new accessor would fix the test only until the model shifts again.

Passing `null` as the convertView makes the adapter inflate a fresh row each time it is asked. That costs more, but it's fine in a test and it avoids recycled-view state. The loop runs inside `waitFor`, so the rows are rebuilt on each poll until a match appears. Like before, the last matching index wins. Labels ought to be unique, but if they aren't I'd rather find out from a wrong activity being opened. The hello row's label carries a count, "有1人给你打招呼". That only holds because exactly one person has greeted her at that point in the scenario. If the setup ever adds more greeters, the expected text has to change with it. `R.id.name` also has to be a `TextView` in the row layout the adapter uses for these entries. The cast relies on that, and it probably holds, but I should check the layout.

Inside the test the signature changes from `identify` to `name`, and so do the `waitFor` description and the javadoc. The `Conversation` import goes away since nothing else in the test uses it. The three call sites switch to "有1人给你打招呼", "邀约消息" and "系统消息". Once the row is found, the rest of `tapRow` is unchanged: it still answers the intent the row opens.

The test should still show that tapping each labelled row opens the right list. From there, the first hello item leads to a chat with `he`, the second meet row opens `ChatActivity`, and the second system row opens `OrderDetailsActivity` after the order is dunned. As a side effect it now also pins the exact visible names of the three system rows.